The local rewarded ad loader no longer compiles against the current local ad SDK. Its initializer and rewarded-ad APIs have been renamed, so the loader still calls names that are gone. It needs to call the current entry points so rewarded ads initialize and load again.

Right now LocalRewardedAdLoader's init calls LocalAdInitializer.initialize(context), and the suspend load calls rewardedAd?.load() on the LocalRewardedAd it builds. The local SDK surface has moved: the initializer's entry point is now startInit, and the rewarded ad exposes loadAd. The sibling loaders are changing the same way. The interstitial loader switches to startInit, and the splash loader moves to mWinnerAdInfo and isInitialized(). So this is a coordinated rename, not a behavioral fix. I keep everything else as it is: the initialized flag is still set only after the init call returns, so a throw lets the next init retry, and cancellation still only logs.

I'll rename the two calls rather than add wrappers, because the other loaders call the new names directly. Compiling is the main check. A test should still pin down that init retries after a throwing startInit and that a load resumes through RewardedLoadListener.